Every test that needs a scratch workspace for dated products wires it up by hand. Each one declares a TemporaryFolder, points DateProduktFixture at it in @BeforeClass, and restores global state in @AfterClass. The restore step is easy to forget or get incomplete, and then leftover globals leak into later tests. Setting up the workspace should take one declaration that undoes its own effects, so every test cleans up the same way.

Right now ProjektUnibindTest builds its own TemporaryFolder and calls DateProduktFixture.workspace(workspace.getRoot()) in setUp. Its tearDown then removes the product from ContentManager, calls ProjektManager.setGlobal(null) and runs DateProduktFixture.restore(). The calendar and diary tests repeat the same pattern with a shorter teardown. So whether the class cleans up depends on each class remembering to do it. I want DateProduktFixture.workspace() to return the class rule itself, one that points the fixture at the folder before the class runs and restores afterwards. Doing this as a rule rather than through a shared base class fits the existing @ClassRule field, and the redirection stays tied to the folder's lifetime.

This class's teardown also did extra work: it removed the product from ContentManager and cleared the global ProjektManager. If that teardown goes away, the rule has to reset those globals too. Whether it does is worth checking in the fixture, probably through the same reset that TestWorkspace does elsewhere. A test should confirm that after this class runs, ContentManager's product list and the global project are back to their earlier state, and that another test class run afterwards does not see this class's product.